The gauge item reads its caption style, arrows (normal and disabled), fill images and idle image from whatever the view holder's current mode happens to be, cast to a mode view. Other item types each reach the same images by a different route, and one even builds a fresh view per field. The gauge should draw with the same single shared mode view as every other item, so the images stay consistent and class loading creates no stray views.

Today GaugeItemDisplay fills its static Drawables (captionStyle, the four arrow images, fillImage, fillImageAlt, idleImage) at class load by casting ViewHolder.instance.getMode() to ModeView. The frame comes from Skin.throbberImage and is unaffected. The Javadoc warns that the mode must already be a ModeView when the class loads, which probably makes this fragile. The sibling items are no better aligned: DateEditorScreen casts getView(), and ItemView calls createModeView() once for each of its two style fields. That gives three different sources for what should be one set of skin images.

I am settling on one accessor, ViewHolder.instance.getModeView(), and moving every item onto it, including ImageTextItem, ListEditorItem, DateEditorScreen and ItemView, rather than keeping getMode() and patching only the cast. To make that work, ModeView has to expose every image the items read as a public final field, resolved once in its constructor. Text and row styles come from the renderer and focused ones from the highlight. Each part image is taken by fixed index from the extra images, falling back to the renderer when the mode has no such image. In GaugeItemDisplay this means only swapping the accessor and keeping the existing casts and field names.

The fields are still static and read once, so the holder must have its mode view ready before any item class loads. Other callers of getMode() and getView() still need a check. A test should confirm that the gauge's arrows and fills come from the same ModeView instance as the other items, that loading the class creates no extra view, and that a mode without gauge images falls back to the renderer.